When a valid statistics post finishes, the scheduler throws away every recorded view code and every logged word, even ones recorded after the request body was written. Events that happen while a post is in flight are lost and never reported. After a valid post, only the data that post carried should be dropped. Anything recorded since then should stay for the next post.

Today `finished(true)` calls `clearAll`, which empties `entries` and `log` outright. `StatsRequest` writes the body earlier. `writeViews` lists each id's codes from `AdSystem.banner.entries` under the scheduler lock, and the words section writes every `log` element. Between writing and the answer, `markCompleted`, `markValid` or `logAddition` can add data, and the blanket clear wipes it. A snapshot of whole tables taken at write time would not help, because codes for one id keep growing as a comma-joined string. So I record what was written: a `sent` table of id to code string, filled in `writeAd` and reset at the start of `writeViews`, plus a `sentLog` count of written lines. Both are updated inside the existing synchronized blocks.

`clearAll` then removes an entry whose value still equals the sent codes. If the value starts with the sent codes plus a comma, it keeps only the newer suffix. Any other value is left alone. It drops at most `sentLog` lines from the front of `log`, stopping if the log empties. Because `finished(true)` no longer empties everything, tests that used it to reset state must clear the tables directly. A test should write a request, record more views and a word, post validly, and check that "a" reads "c", "b" reads "v", and the log holds only "+late".